The assigned-homework list screen still calls the old scattered helpers for three jobs: showing short messages, checking JSON fields for null, and resolving the white status-bar colour. The other screens in this area are being moved onto a shared helper layer, and this screen should follow so the old entry points can eventually go away. Users should see no difference. The same no-connection, failure and server messages appear, optional fields such as end date and thumbnail are still filled only when present and non-null, and the status bar stays white.

Today `loadAssignments(page)` uses `AppUtils.showToast` in three places. The first shows `txt_no_connect` when the network is unreachable. The second shows `process_failed` in `onError`, after the progress dialog is dismissed. The third shows the server's `msg` when the response is not a success. While parsing each item, it guards `start_date`, `end_date`, `status` and `thumbs` with `JsonUtils.isNull`, but `content` and `ten_lop` use plain `has()` checks. In `onCreate` it sets a light status bar and colours it with `ContextCompat.getColor(this, R.color.white)`.

The reason for the change is consolidation rather than a defect. Sibling screens are moving off `ContextCompat` and the old toast calls, and this activity should stop depending on `JsonUtils`, `AppUtils` and `ContextCompat` directly. I want it on a common message helper, a context helper for colours, and a JSON helper. Each call keeps its arguments and its place in the flow, so progress dialogs, the order of messages and the parsing logic all stay as they are. I am swapping the receiver and method name only, not restructuring the callbacks.

There are other routes the nearby code points to. `LichSuNghiPhepActivity` keeps `AppUtils` and `JsonUtils` but renames calls to `showMessage` and `isJsonNull`, and uses an unclearly named `ln.b` for the colour. I would rather this screen use readable helper names (`CommonUtils.showMessage`, `ContextHelper.getColor`, `JsonHelper.isNullOrMissing`) than an opaque one-letter call. I am not trying to make every screen match in this one step. The permission checks in the detail screen belong to a different helper and do not touch this file.

The edge case I care about is the null check. The old `isNull` guard must behave the same as `isNullOrMissing` for both an absent key and an explicit JSON null. If the new helper treated a missing key as present, `itemObj.get("thumbs").getAsString()` would throw on items without thumbnails. I still need to confirm that the helper handles both cases. I also need to check that `ContextHelper.getColor` resolves the colour against the theme the way the old call did, so the light-status-bar icons stay readable. The `has()`-guarded fields keep their current checks. The old import block leaves some blank lines behind, which are harmless.

Any test should pin down four things:
- Offline, the no-connection string is shown and no request is made.
- A request error dismisses the dialog and shows the process-failed string.
- A non-success response surfaces its `msg` text unchanged.
- Items with `end_date` or `thumbs` missing or JSON-null parse without exceptions and leave those fields unset, while items with values fill them.

A quick check that the status bar colour is still white after `onCreate` covers the last call site. Other callers of the old helpers elsewhere in the project probably still need the same migration, and I will look at those separately.